When a "load more" request fails on a manager list screen and the user taps the error layout to retry, the reply is handled as if it were still a load-more. The list ends up showing the first page again instead of a clean first page. After a retry, the list should hold the first page exactly once.

In BaseMangerActivity, the error layout's click listener resets page to 0, sets the error type and calls getInfo(), but it leaves state untouched. The existing comment says so outright: the reply is handled as the last refresh or load was. When the failure came from scrolling to the end, state is still the load-more value. The first page that comes back is probably appended to the ten rows already shown, not put in their place. The fix is to set state = REFRESH next to page = 0, since a retry from page 0 is a refresh in effect, and to rewrite the comment to match. I could track which request failed and replay that page. But the listener already restarts from page 0, so treating the retry as a refresh is the smaller and more consistent change.

The test in ManageListsTest should load TeacherManagerActivity and wait for ten rows. It then points api.url at an unreachable port and scrolls to the end to force a failed load-more, waiting for the error layout to show. Next it restores the server URL, clicks the error layout and waits for the layout to hide. It asserts there are still ten rows and that row 0's teacher name is 郭平丽, which pins down both the count and the first row.